The view-binding classes in the message and bbs modules look up view ids through a module-level IdRes class instead of the standard generated R.id constants. They should bind the same views and wire the same click handlers using the module's R.id ids. This keeps the binders consistent with the layouts and the usual Android resource setup.

Today SingleDetailActivity_ViewBinding imports com.bradaria.message.IdRes and passes IdRes.m_blacklist_sb and IdRes.m_report_tv to Utils.findRequiredViewAsType, findRequiredView and castView. Sibling binders do the same: BulletinEditActivity_ViewBinding uses com.bradaria.message.IdRes, and SearchResultActivity_ViewBinding and UserProfileNewActivity_ViewBinding use com.bradaria.bbs.IdRes. The clean fix is to import each module's own R and swap every IdRes.x reference for R.id.x with the same name. I am not adding a new indirection or mapping layer, because the binders only need the ids the layouts declare.

Only the id source changes. Field assignments, the debug strings, the reportView reference kept for unbind, and the DebouncingOnClickListener wiring all stay as they are. I need to check that each id exists under R.id in the right module, including toolbar_right_iv and toolbar_right_tv, which may come from a shared layout. Any remaining IdRes references in the other binders also need the same update. A test should inflate each activity and confirm that binding succeeds without the missing-view exception and that clicks still reach onViewClicked.